The comics reader's go-to-login path no longer builds against the current navigation API. The screen key and the result-key constructor have changed, so this caller breaks the build. It needs updating so that the login result still reaches whoever asked for it.

Today goToLogin takes the last flattened screen's key through screenKey.key, falling back to an empty string when nothing is on the stack. It then builds a ResultKey with named arguments from and to, and registers a handler that casts the result to Boolean. In the navigation layer, the screen key now exposes its string as value. ResultKey's parameters are now hostScreen and resultScreen, which is what the open, forward and external helpers pass. Both of this caller's names are stale.

I'll keep named arguments instead of going positional like some other modules. They make the host/result order explicit, and a swap would silently mismatch the key. The empty-string fallback and the Boolean cast stay as they are. The key must equal the one the login screen uses when it replies, which probably means the same value-based pair the helpers build; that still needs a look. A test should open login with a screen on top and with an empty stack, reply true or false, and check that onResult receives it.